Several Robolectric test classes each carry their own copy of the same setup code. Each one draws a two-colour test photo and writes it out as a PNG, clears out the saved-images folder, walks from the menu through the gallery picker into the photo editor, and searches the view tree for a view by class. The copies have already drifted apart: some check that the picker finishes and some do not. Every new test class copies them again. This setup should be written once and shared, so the save/share tests read as what they test and behave the same as the other test classes.

Right now SaveShareJobsTest's setUp does three things by hand. It deletes every file listed in SAVED. It makes the parent folder for a 300 x 200 PNG and builds that bitmap with a Canvas: the whole bitmap is erased to blue, then a red fill is clipped to the left 150 x 200. Then it compresses the bitmap to disk through a FileOutputStream. Its editor() helper taps linear_photo_collage on the MenuActivity and takes the PickImageExtendsActivity that opens. It scans the GridView for the item whose absolute path matches the photo, clicks it, clicks the first Button it finds, hands control back to the menu and idles 500 ms in the editor. A private recursive find walks ViewGroups to locate views by class. CollageJobsTest has a near-identical choose/find/collage trio, and FrameJobsTest has its own photo builder.

The problem is plain duplication, and it has already caused drift. CollageJobsTest's version checks that Done exists before clicking it and asserts the picker is finishing. The SaveShareJobsTest version clicks blindly and asserts nothing. A picker that failed to close would pass quietly here and fail there. I want one implementation in AppRun that every test class calls.

So AppRun gets a pick helper that taps each given file and clicks Done only if there is one. It asserts isFinishing and calls back. It also gets a collage helper that chains the menu tap, pick, next and the 500 ms idle, plus the find walker. Then editor() here becomes a single call to AppRun.collage with AppRun.start() and the photo. For the photo, one helper takes the file, the size, a background colour, a mark colour and the mark's width and height from the top-left corner. That covers all three shapes in use: blue with a red 150 x 200 left half here, green with a red left third in FrameJobsTest, and a black 60 x 40 corner mark in CollageJobsTest. I would rather keep one parameterised drawer than a family of near-duplicates. The folder clearing moves into AppRun as well, so setUp shrinks to two calls and no longer throws Exception. The now-unused imports (Canvas, FileOutputStream, View, ViewGroup, Button, GridView, PickImageExtendsActivity) go away.

One edge case is FrameJobsTest's own "past the permission requests" helper. I'm generalising it into AppRun as an open method that returns the ActivityController, with next built on top of it. Its wait loop should keep polling while the started intent has no component, not only while it is null. A permission request that shows up as an intent without a component would otherwise make Class.forName fail on a null component. The helper still has to handle the picker having no Done button when only one image is picked. The photo helper has to create missing parent folders, as the inlined code did.

For tests, the existing save/share tests should keep passing unchanged. That pins down that the shared photo still has red on the left and blue on the right, and that the editor still opens with it. The isFinishing assertion now also runs on this path, which tightens the check. CollageJobsTest and FrameJobsTest need the same switch, and the other test classes probably deserve a look for more copies.